The card explorer screen breaks when the card data it receives contains an empty (null) entry: building the cards or filtering them by language fails instead of passing over the gap. Separately, when the operator's language preferences are written in a different case from the catalog (say "tamil,english" against "Tamil" and "English"), the reordered language list takes the preference's spelling and probably ends up listing a language twice. The screen should skip null entries everywhere it turns data into cards, and the preferred-first ordering should show each catalog language once, spelled as the catalog spells it.

Today every loop that turns cardData into ExplorerCard objects reads the entry directly. The loop in onCreateView passes cardData.get(i) to the ExplorerCard constructor and calls setUp. addLanguageCards and the other two language-filtering loops read .language straight away. They guard a null language but not a null entry, so one missing element in the list stops the whole screen. The fix is the same in each place: add a null check on the entry itself, either skipping with continue or checking before the language test. The doc comment on addLanguageCards should then say that null entries are skipped as well as entries with a null language.

In refreshCardAdapter the preferred-language ordering compares operatorLangs against this.languages with equalsIgnoreCase. On a match it then adds and removes the operatorLangs string, not the catalog one. When the cases differ, langstemp gets the preference's spelling. temp.remove is then given a string it probably does not contain exactly, so the catalog's own spelling likely stays in temp and the language appears twice once the rest is appended. Using this.languages.get(j) for both the add and the remove fixes the spelling and the removal together. I could lower-case everything instead, but that would change how names are shown. The catalog's spelling is what the spinner and the later equalsIgnoreCase filters expect, so I keep it. I'll note this in the comment next to the example.

There are edge cases to watch. If operatorLangs names the same language twice in different cases, it would now be added twice. That was already true before, so I leave it as it is. A preference with no match in the catalog still adds nothing. The null check on the entry has to come before any read of getSubscriptionStatus or language. In the third loop the guard sits in the condition itself, so the index and insert logic stay as they are.

A test should give the screen card data with a null entry among valid ones, in both the plain listing and a language filter. It should check that the other cards still appear and that nothing throws. A second test should set preferences in a different case from the catalog. It should check that the ordered language list puts the preferred ones first, in catalog spelling, and has no duplicates.